The drawer setup and broadcast handlers in this screen, and in its sibling activities, carry "Mended:" comments that narrate past bug fixes rather than explain the current code. They clutter the source and will go stale. Drop them and leave behaviour exactly as it is.

In this activity, the drawer setup keeps a `primeraVez` check, true only while `drawerRecycler` is still null. The received-request toast uses `TE_QUIERE_CONOCER` with `LOGRO_PETICION_RECIBIDA`. Both already carry "Mended:" notes that say what used to be wrong. That is change history, not documentation. The reader learns nothing about why the code is shaped as it is now, and the notes sit awkwardly beside ordinary comments.

I'm deleting only those comment lines and touching no statement, so runtime behaviour cannot shift. The same notes appear in the sibling activities: Mi_Perfil, Configuracion, Mensajes, Contest and estrellas_gratis. They should be cleaned in the same pass so the files stay consistent. Unrelated comments such as the "Aquí comenzamos" marker in Mensajes stay. Rewording the notes into explanations would be an alternative, but the logic is short enough to read on its own. A test has nothing new to pin. The build should still compile, and existing drawer and toast behaviour should be unchanged.